StockTransferFragment3 uses its own names for the pause hook, the started state and the pending flag (onLeaveRequested, started, leavePending). The other workspace fragments have moved to a shared vocabulary. This fragment should follow the same contract so that the base class and callers drive it the same way as its siblings.

Right now this fragment overrides onLeaveRequested to set leavePending. In onLeaveHandled it checks started, posts a refresh if the fragment has not started, clears leavePending and then always posts a refresh. Sibling fragments such as ForgotPasswordFragment, OneTimePasswordFragment and StockTransferFragment now override markPaused, set pausedFlag and test isStarted. If this fragment keeps the old names, its override probably no longer matches what the base class declares and calls, so the pause signal would be lost or the code would not compile. I will rename the override to markPaused and switch the field accesses to pausedFlag and isStarted rather than keep a local alias. That way the base-class state stays the single source.

The behaviour itself should not change. The not-started case can still post two refreshes, one before the flag is cleared and one after, and the comment about that should be kept. The stale "leavePending" wording in the comment probably needs updating. The selection-reset logic that follows does not change. The local leavePending and started fields, if declared here, should go. A test should check that markPaused sets pausedFlag. It should also check that onLeaveHandled clears pausedFlag and posts one refresh when started and two when not started.